Tidy the minigame code before the next release. It carries small leftovers: fully qualified java.util names where the short names would read better, a lang-manager call in QuickDrawGame.onStop whose result is thrown away, and redundant component copies. Behaviour should stay exactly the same.

In QuickDrawGame the trigger set is built with java.util.List.of("pan", "bang"), spelled in full even though the surrounding code uses short collection names like HashSet. Writing it as List.of needs java.util.List imported; it probably is already, but I still need to check the import block. In onStop, ArcadiaGames.getLangManager() is called and its result is ignored. It looks like a leftover from when the method held a LangManager local. broadcastCount and showStandings take the lang keys directly, so the call does nothing useful and can go.

The same sweep covers the sibling games. GameRules and RaceToPositionGame also use qualified Locale and LinkedHashSet, and those need matching imports. Several games call .copy() right after Component.translatable before withStyle. Dropping it only holds if translatable already returns a mutable component, which I should confirm. No logic changes, so a compile plus one QuickDraw round should show "pan" and "bang" still accepted and the end-of-game standings unchanged.